TypeTextView, our typewriter-effect text view, works, but it is hard to read and maintain. Layout values are bare numbers such as -1 and 81, the 120 ms default delay is typed out again even though a constant for it exists, the constructor resets every field to its default by hand, and type names and casts are spelled out in full where they are not needed. I want the class tidied so its intent is obvious: full width, bottom-centred placement, and one default delay. Its behaviour, on-screen position and public API must stay exactly as they are.

The constructor sets every field after calling super: mContext, mMediaPlayer, mShowTextString, mTypeTimer and mOnTypeViewListener to null, mWidthPx and mHeightPx to 0, mFontScale to 0.0F, and mTypeTimeDelay to 120. It then calls initTypeTextView, which sets mContext, and adds the view to the activity's android.R.id.content. For that it uses FrameLayout.LayoutParams(-1, 100, 81), and setNewLayout later uses FrameLayout.LayoutParams(right - left + 10, 135, 81). Nothing is wrong at run time. The problem is that a reader has to decode 81 and -1, and the Javadoc has to do it for them.

The numbers are framework constants. -1 is ViewGroup.LayoutParams.MATCH_PARENT, and 81 is Gravity.BOTTOM (80) combined with Gravity.CENTER_HORIZONTAL (1). Writing the named constants gives identical values, so the view keeps its placement, and the Javadoc can simply say "full width, 100 px high, at the bottom centre". I'll import android.view.Gravity. I am keeping 100 and 135 as literals because they are pixel sizes with no framework name. Adding my own constants for them is a separate decision, and the arithmetic in setNewLayout depends on them.

The class already declares TYPE_TIME_DELAY as 120, yet the constructor and the one-argument start both hardcode 120. I'll use the constant in both places so there is only one default. The comment that says "Defaults to 120 ms per character" still matches.

The hand-written resets can mostly go, since Java already gives these fields null, 0 and 0.0F. One thing to check: a reset after super would overwrite anything super wrote into these fields through an overridden method. None of these private fields looks like something the TextView constructor could reach, so dropping the resets probably changes nothing. Only mTypeTimeDelay needs an explicit value. The remaining changes are cosmetic. AppCompatTextView is already imported, so the fully qualified extends clause can go. OnTypeViewListener and TypeTimerTask are nested types and need no TypeTextView. prefix. The this. in front of setNewLayout, post and setLayoutParams is redundant.

The casts need care. Dropping the (ViewGroup) cast on findViewById relies on the generic findViewById from API 26, so the compile SDK and support library must be checked, or it won't compile. Dropping the (long) cast in mTypeTimer.schedule is safe: the int widens to long, and Timer.schedule(TimerTask, Date) cannot match an int, so the same overload is chosen. In the bottom calculation, (float)mHeightPx is redundant because subtracting a float already promotes the int to float. The result, and the Log.i output, are bit-for-bit the same. The comment about initTypeTextView running before findViewById stays true because the call order is unchanged. No other file needs to change, since the public constructor, start overloads and setOnTypeViewListener keep their signatures.

A test should pin down the things a careless refactor could break. After construction, the layout params should have width MATCH_PARENT, height 100 and gravity 81. After setNewLayout they should have height 135 and the same gravity. start(text) should use a 120 ms delay. Empty or null text, or a negative delay, should still do nothing and not call the listener. Calling start a second time should still restart typing from empty text.